Videos loaded from the new column video endpoint are flagged as recommended, just like videos from the actual recommend feed. This is because both responses go through the same parsing path. Column videos should not carry the recommended flag, so that anything relying on it treats them as ordinary column content. Recommend-feed videos should keep being marked as recommended.

Right now, when the request symbol is GET_RECOMMEND_VIDEO or GET_COLUMN_VIDEO_NEW, the JSON goes through generateRecommendVideo. That method parses a ResultBean<List<VideoBean>> and unconditionally calls setRecommend(true) on every video. The new column endpoint returns the same shape as the recommend feed, which is probably why it reuses this parser. The cost is that its videos pick up a flag they shouldn't have. The older GET_COLUMN_VIDEO path uses generateColumnVideos and doesn't go through this loop at all.

The JSON shape is identical, so a second parser would be mostly duplicate code. I'll pass a boolean into generateRecommendVideo and set the flag from it: true for the recommend symbol, false for the new column symbol. The null checks on the result and its data stay as they are, so an empty or missing list still works.

Whatever reads isRecommend downstream probably needs a look, to confirm it expects false for column videos. A test should feed the same JSON through both symbols. Every VideoBean from GET_RECOMMEND_VIDEO should report recommended, and none from GET_COLUMN_VIDEO_NEW should.